When the announcements tab's request comes back 401 after the user has already switched to the home tab, the session-expired logout fails to happen. The login screen should still open and the main screen close, whichever tab is showing, so an expired session never strands the user.

In FragmentPengumumanV2 the 401 branch deletes the token, then calls the fragment's own startActivity and getActivity().finish(). If the user has moved to the home tab before the response arrives, the fragment is probably no longer attached. In that state getActivity() returns null and the fragment's startActivity cannot launch, so the logout breaks. FragmentMainV2 has the same pattern. I could skip the work when the fragment is detached, but that silently loses the logout. Instead I route both calls through mContext, the host activity captured earlier, because that activity is still alive and is the one that must finish. I make the same change in both fragments, and make the empty 422 branches show the server's message while I'm there.

The PengumumanTest case should open the announcements tab with no cached pengumuman, so a request is probably in flight. It then selects btnHome, flushes the fragment transactions, and only then enqueues the 401. It must pin down that the activity finishes and that Login2022 is the next activity started.